The switch-styling code in our custom switch preference is harder to read than it should be. The view lookups carry explicit casts that current toolchains flag as redundant, since the lookup call already infers the target type. In the theming block, the thumb and track drawables are held in variables whose names say nothing about which part of the switch they hold, so it is easy to tint or assign the wrong one. I want this code tidied so the intent is obvious, with no change to how titles, summaries or switch colours appear.

In the view-binding method, the code fetches the SwitchCompat, the title TextView and the summary TextView through findViewById, each with an explicit cast. The lookup already returns the type the assignment expects, so the casts are noise. It probably also draws redundant-cast warnings, depending on the compile SDK the project uses, which I should confirm. Further down, in the theming branch, the thumb drawable is stored as wrappedDrawable and the track drawable as tempDrawable. Neither name says which part it is. "wrapped" is misleading too: the value is only wrapped on the next statement. Someone reading the tint calls has to trace back to see that wrappedDrawable takes the thumb colours and tempDrawable the track colours.

My plan is to drop the three casts and rename the pair to thumbDrawable and trackDrawable. The flow stays the same: get each drawable, wrap it with DrawableCompat, apply a ColorStateList built from states with thumbColors or trackColors, and set it back on the switch. I could also extract a small helper that wraps and tints a drawable, since the two halves mirror each other. But with only two uses, a helper would scatter a short block without making it clearer, so renaming is the better fit.

Nothing behaves differently. The lookups return the same objects, and the NullPointerException catch around the block still covers a missing view just as before. Both variables are local, so no other code needs to change. A test, if there is one for this preference, should confirm that after binding the thumb is tinted with thumbColors, the track with trackColors, and the title and summary keep their text, size and visibility rules. Mostly, this is a manual check that the themed switch looks unchanged.